The document-verification capture screen has fallen out of step with the code around it. It still refers to the old media-preview and semantics helpers, an old camera-controller local, old state fields, and old classes for its callbacks, while the view model, the content composable and the action classes now use different names and standard Kotlin function and coroutine types. The screen should compile against the current capture, navigation and network code again and show the same content: the frame, hints, failure text, shutter, permission and gallery flows. This keeps the verification flow buildable and usable.

Today the screen composable builds its state by hand. It reads `viewModel.uiState` and takes `review` from `VerificationUiState`. It keeps a scope of type `d6.c_2` in a `u0.D_2` holder and gets a `CameraController` from `CameraLocals.localCameraController`. It picks the overlay message from `state.shotStatus` and turns `state.media()` into a preview text through `MediaPreviews.rememberPreview`. It then passes all of this to `CameraScreenContent`. The callbacks are `ShootAction`, `UsePhotoAction`, `AllowCameraAction`, `BackAction` and `PermissionRecheck`. The neighbouring classes no longer have these shapes. `DocumentVerificationContent` takes `Function0`, `Function1` and `kotlin.Pair`. `SubmitPhotoAction` and `LaunchOnceEffect` take a `CoroutineScope`, and `LaunchOnceEffect` also takes a `ViewfinderHost`. The view model is now `CaptureViewModel`, with `photoReview`, `documentHint` and an error in place of media.

So the cause is drift, not a logic bug. The fix is to point each call site at what exists now. The scope local becomes `CoroutineScope`. The camera local becomes `ViewfinderHost`, read through `ImageLuminanceKt.getLocalImageLuminance()`. I should check that this composition local really yields the viewfinder host, because the name suggests luminance, and a wrong cast would fail at runtime and not at compile time. The light sample holder becomes `LightWatch` with `currentHint`, and the photo comes from `review.image`. The secure window effect moves to `SecureWindowKt`, the content-description helper to `NavItemsKt.withContentDescription`, and the shutter's restart lambda to `L3.ToggleContentBlock`. The camera permission check uses `ContextCompat.checkSelfPermission` and still compares against 0.

I could keep thin adapter classes under the old names that forward to the new ones. But that leaves two vocabularies in the capture package and still needs the old `M5`/`d6` types on both sides. Renaming at the call sites keeps each `composer.K` group, each slot read and each `composer.n`/`composer.J` key set exactly as it is. That matters more than churn here, because the slot table layout depends on those groups.

The failure text needs care. The old media branch becomes an `ApiError` from `state.getError()`, mapped with `FailureScreenKt.copyFor`, and `preview.title` becomes the string passed down as `failureMessage`. The group `-781277638` must still open and close in both branches so that the slot layout does not change when an error appears. The null case must still give a null string. The comments there still say "media", so I should reword them. The overlay message now switches on `documentHint.ordinal()`. The precedence rule stays: a non-zero ordinal wins over the lighting hint. I need to confirm that ordinal 0 of the hint enum still means "nothing to show", or the lighting hint will never appear. The unused `stateMarker` local in the time slot can go.

Within this file, the imports tidy up: the media, components, widgets and `u0.j$a_2$a` imports are dropped, and the network, navigation and coroutines imports come in. The `empty` sentinel is typed as `u0.j.a_2.a`. Other files are already moving, such as the action classes, `DocumentVerificationContent` and `RetakeDocumentSuspend`. Any remaining references to `CameraScreenContent`, `ViewfinderContent` and friends elsewhere probably need the same sweep.

A test should compose the screen with a fake view model. With no error it should show no failure text, and with an `ApiError` it should show that error's title. A non-zero `documentHint` should show its caption over any lighting hint. The shutter should carry the `kyc_document_shutter` tag and follow `enabled`. Tapping it twice quickly should start only one capture job. Back with a review should retake, and back without one should close. The permission check should report true only when the camera permission is granted.